The background location service misbehaves across its lifetime. A "GPS off" status that arrives before the service has set up location tracking crashes it. Each "GPS on" status appears to start another location stream on top of the earlier ones, and nothing ends the stream when the service is destroyed, so updates keep arriving after it is gone. The speed shown is also wrong, because the time between fixes is rounded to hundredths of an hour. The service should hold exactly one location stream, end it on destroy, and show speed from the actual elapsed time.

Today `UpdateLocationService`'s `GPSStatusChangedBroadCastReceiver` restarts location requests through `updateLocationUI()` on status "1". On "2" it checks `locationManager.isProviderEnabled` directly. That property is only set in `updateLocationUI`, so a "2" that arrives first throws `UninitializedPropertyAccessException`. The location callback is probably built anew on each `updateLocationUI()` call. Requests then never match one another, so every "1" adds a stream, and no removal is tied to `onDestroy`. On the speed side, `LocationHelper.calculateSpeed` currently rounds the gap between fixes to 0.01 h. A 17 s gap becomes zero and falls back to device speed, while 18 s becomes 0.01 h and gives a distorted figure.

For the streams, I want one `locationCallback` held as a field on the service. Re-requesting with the same callback replaces the earlier request instead of stacking a new one, and `onDestroy` can remove exactly that callback. The other approach the code suggests is to remove old requests before each new one, but that still needs a stable handle to remove, so a single field is simpler. The callback keeps the existing order: speed first, then `lastLocation` advances. A repeated start also disconnects any earlier `mGoogleApiClient` before building a new one. The "2" branch gains an `isInitialized` guard on `locationManager`, so an early "2" does nothing instead of crashing. For speed, the gap should be distance over real elapsed time, with device speed used only when no time passes between fixes.

`MainActivityTest` needs a test that pins the lifecycle down. It starts the service and sends "2" before permission is granted, which checks the guard. It then grants fine location and sends "1" twice. It asserts exactly one GPS request on the shadow `LocationManager`, then destroys the service and asserts zero. The "1" sent twice is the important part, because it is what would expose stacking.

The speed change moves other expectations. `job5` goes from "20" to "24", the unrounded figure plus the existing 20%. The geofence test feeds fixes several kilometres apart only 10 s apart. With exact time, those gaps would give very high speeds, which could probably trigger over-speed behaviour and disturb the `played()` checks. I will space those fixes 600 s apart (600, 1200 and 1800) so the test stays about geofence transitions. Other tests that assume rounded time, such as `LocationHelperTest`, need the same review.